The core class is imported under an alias, SdkCore or AdSdk, in several files, so the name a reader sees differs from the real one, AdropCore or AdropSdk. This makes searching and reading harder. Every call site should use the real class name directly.

In this image loader the import of adrop.res.AdropCore carries the alias SdkCore. Every use goes through that alias. That includes the eventSender call that runs DownloadImageTask, the core lookup in loadInto, and the executor in postBitmap. The same alias shows up in the player pool, the quest activity, the network client, the ad connector (which also aliases AdropSdk as AdSdk) and the device info object. Someone searching for AdropCore.instance misses all of these places, and the alias suggests a separate type that does not exist.

The fix is to drop the alias and spell out AdropCore (and AdropSdk) at each use. The other choice would be to rename the class itself to match the alias, but that is a far larger change and would break public callers. Behaviour stays exactly the same, because the alias only changed the name, not the binding. I still need to check that no other file keeps the alias and that nothing else is declared locally as AdropCore in these packages. A clean compile is the real test here. Existing image-loading and executor tests should pass unchanged.